When a user logs out from the drawer during an active journey, the device keeps receiving that journey's push notifications. Either home screen (follower or leader) should drop the device's subscription to the journey's topic on logout, so a logged-out device no longer shows alerts meant for another session. Local data should still be cleared, and the login screen should still open.

Today `logout()` in both `HomeActivity` and `HomeActivityForLeader` checks `realmManagerClass.isJourneyActive(1)`. When a journey is active it calls `CommonMethods.subscribeFirebaseNotifications` with the realm's token id. So logging out subscribes the device to the journey topic again instead of leaving it, which looks like a slip. The fix in both activities is to call `unSubscribeFirebaseNotifications` with the same token id, in the same place. The ordering matters. The call has to happen before `clearRealm()`, because it reads the token id from the realm. The leader activity's comment on that ordering names the subscribe call, so I'm rewording it to say unsubscribe. I'm not moving anything or adding another step, because the existing order already reads the token before the wipe.

The drawer logout test in HomeGateTest runs against both hosts. I'm renaming it to say it leaves the journey topic. For each host it sets up an active journey: it saves a leader position, starts the leader path with token "T-lo", and subscribes to "T-lo" up front. After the logout click and the existing logged-out assertions, it simulates a notification for "T-lo" through `CommonMethods.sendNotification` and idles. Then it asserts that the `NotificationManager` shadow holds nothing. That pins down the behaviour users see: no alert reaches a logged-out device. I still need to check that this test harness's `sendNotification` path only posts for subscribed topics.